Two problems in the mail manager. A message with many TO and BCC recipients but no CC can go out with more recipients than the per-message limit allows, which mail servers may reject. Separately, when the thread pool runs an async send on the calling thread, that send can hang. Batches should respect the limit, and async sends should always complete.

In the batching loop, the BCC fill starts from `ccCount` and checks `ccCount < adjustedMaxRecipients`. The comment says BCC continues from the combined TO+CC count. That probably only holds when there are CC addresses. With TO and BCC but no CC, `ccCount` seems to stay low, so BCC addresses get added on top of a batch already filled by TO. I'll start `bccCount` from, and gate on, `Math.max(toCount, ccCount)`. That covers TO-only, CC-present and neither cases without restructuring the loop. A test should send 60 TO plus 60 BCC at the default limit of 100. It should assert exactly two messages, each with at most 100 recipients.

In `sendAsync`, the pool task is submitted while holding the read lock. If the pool runs the task on the submitting thread, probably under a caller-runs policy when saturated, `send` tries to take a lock that, per its locking, conflicts with the read lock already held. A read-to-write upgrade blocks forever. Rather than moving the submit outside the lock, I'll check `_lock.getReadHoldCount()` inside the task. If it is positive, we're on the caller's thread and I call `sendMimeMessage` directly under the existing read lock. Otherwise `send` runs as before. Exceptions still go to the handler either way.